Logging across the lens code goes through several different entry points: the old Logger2 singleton with methods like log, and an AbuseMonitoringLogger INSTANCE in at least one place. Every call site should use a single shared dispatcher, so log output is routed consistently and the old entry point can be retired.

In the prefetch completion handler, the latency message "Prefetch completed in [...ms] with result: [...]" goes through Logger2.INSTANCE.log under the "DefaultLensPrefetcher" tag. Sibling code is inconsistent. Some call sites use Logger2.INSTANCE.debug, some use Logger2.INSTANCE.error or wtf, and LensListFilter uses AbuseMonitoringLogger.INSTANCE.log. That split means messages can take different paths depending on which file emits them. I want one route: AbuseMonitoringLogger.dispatcher. Plain log calls map to debug, while error and wtf keep their levels.

Here, only the logging call changes. The tag and message text stay the same, and so do the LatencyEvent published to the scheduler and the completable disposal. The sweep has to reach every remaining Logger2.INSTANCE use, including typed LogDispatcher locals like the one in PrefetchStatusCollector. A test should check that the prefetch message reaches the dispatcher at debug level, with the same tag and text, and that the "lens.prefetch_latency" event is still published.